The my-records screen and the station and podcast lists are hard to follow because their handlers carry misleading names. The premium banner calls a method named after releases. A permission denial calls one named after records. The avatar and profile taps call methods named after podcasts and tracks. The login action is called requestPermissions or hideKeyboard2/3. Each name should say what actually happens, and behaviour must not change.

Right now MyRecordViewModel's openReleases runs MyRecordView::openPremium, and openRecords runs openAppSettings. openPodcasts and openTracks both run openProfile. The view method requestPermissions actually calls AppUtils.openLogin, and StationsFragment.hideKeyboard3 and PodcastListFragment.hideKeyboard2 do the same. The inline comments repeat the wrong names: the permission-denial comment mentions openRecords, and the binding comments say the avatar opens podcasts and the profile opens tracks. So a reader is misled at every call site. The fix is to rename each method after its effect. I prefer that to adding thin correctly named wrappers next to the old ones, because wrappers would leave the misleading names in place and still callable.

The renames are openPremium, openAppSettings, onAvatarImageClick, onProfileClick and openLogin. For the avatar and profile I follow the existing binding strings 'onAvatarImageClick' and 'onProfileClick'. Every caller has to move in step: the MyRecordView interface, the MyRecordFragment override, the ActionItem lambdas in MyRecordViewModel, StationsPresenter and PodcastListPresenter, the premium listener, the 3001 permission result branch and the ViewBinding click handlers. I also need to check for any other callers of the old names. Tests should pin down that each control still reaches the same view method as before: premium tap opens premium, a denied permission opens app settings, and the logged-out action item opens login.